The names in NativeAdView are hard to read. The parameter of setDialog uses an odd trailing-underscore name that sits close to the adItem field. The close icon's click handler is named as if it handled ad taps. I want clear names that read correctly. Behaviour must stay exactly the same.

In setDialog the parameter is called adItem_. It differs from the adItem field only by a trailing underscore, which is unclear, and a line such as this.adItem = adItem_ invites a slip that would assign the field to itself. I am renaming the parameter to item. Its three uses change with it: reading the NativeAdBundle, reading the AdInfo id into dialogId, and the assignment to the field. The early returns and the bound/nativeHandler setup stay exactly as they are. I am not using this. as the only way to tell the field and parameter apart, because a distinct name is harder to get wrong.

In the same class, onAdClick is wired only to closeView. All it does is mark the ad not visible through NativeAdManager. The name suggests it handles a tap on the ad itself, so I am renaming it to onCloseClick and updating the method reference. I should probably check the project for any other caller of onAdClick. Since both renames are purely cosmetic, existing tests should still pass. A useful test would confirm that a close tap still hides the ad in the manager and that setDialog still sets dialogId and leaves the previous ad in place when bundle is null.